The favourite articles list fragment is hard to read and maintain. Its adapter locates the author field with a bare numeric resource id instead of a named one. Several callback parameters have terse names (jobj, i, mi). A couple of methods store their result in a local variable only to return it on the next line. This matches clean-ups going on across the other article-related classes. The fragment should read like the rest of the codebase and refer to views by name. Loading, displaying, opening and removing favourite articles must behave exactly as before.

Today the fragment builds its adapter into a local called adapter and returns it. onCreateViewHolder does the same: it assigns an anonymous RecyclerHolder to holder, runs a long body, and returns holder at the end. Inside that holder, the author TextView is looked up with $(2131764860), a raw integer, while every neighbouring view uses R.id names. A raw id silently breaks whenever resource ids are regenerated, and nobody reading it can tell which view it means. I want it to refer to the author view in article_fave by name, R.id.article_fave_author. That id probably needs to exist in the layout with that exact name, so I'll check the layout declares it before relying on it. The attachment class gets the same treatment with its own article_author id.

The rest is naming and shape. parse(JSONObject jobj) becomes json, matching the articles.getByLink request in the links handler. onCreateViewHolder's int i becomes viewType, which is what the RecyclerView contract means by it. onMenuItemClick's mi becomes item. Returning the new ArticlesAdapter and the anonymous holder directly removes the throwaway locals. I'm not touching anything else: the listener logic, the menu item id check against 1, and the fave.getArticles parameters (count, version, offset) stay as they are.

Behaviour should be unchanged, so what matters is that the author field still binds. If the named id resolves to a different view, or to nothing, the cast or the setText call would fail at runtime. A quick test should open the favourites list and confirm the author, title, text and cover all render. It should also confirm that tapping the row opens the article and that the options menu's remove item still acts on the bound article.